If the user leaves the name pronunciation screen while a recording is playing and then comes back, the play controls are stale and pressing play does not start cleanly. Playback should start over from the beginning, with the current time showing correctly.

The teardown that releases the player resets it, releases it and sets player to null, probably on pause. It leaves the rest of the playback state alone: canPlay, the play/pause button image and the progress text. After resume, a tap on play_button can take the pause branch against a player that no longer exists. I plan to call resetPlayback() right after the player is released, so the screen returns to its idle state. That is better than patching each click branch.

The current-time text also has a formatting problem. Its zero padding follows the duration's seconds, not its own. I'll use %02d for the current time. Then startPlayback needs to stop on a failed start. Once the player is null there, the click handler must not switch the button to pause.

In AccountTest, after the existing play step, the test calls callActivityOnPause and then callActivityOnResume through InstrumentationRegistry. It taps play again and checks that current_time_text reads "0:00".